Each diagram serializer extends a different base class and overrides a differently named settings hook: readDiagram, readProperties, loadProperties, configure, load, writeDiagramOptions. Each also reads attributes through a different accessor, such as getValue, getFlag, read or getBooleanAttribute. This makes the import path hard to follow and easy to get subtly wrong. All diagram types, starting with object diagrams, should read their settings through one common base with one hook name and one way of reading boolean attributes.

Today ObjectDiagramSerializer extends DiagramElementSerializer and overrides readDiagram. The override first calls super and then casts the element to ObjectDiagramElement. It then sets showAssociationNavigationArrows, showLinkRoleNames and showLinkNavigability from node.getValue, with each flag's current value as the default. The activity, interaction overview, parametric, deployment and composite structure serializers do the same thing under other base classes and other method names. That is the inconsistency I am removing. I will move them all onto DiagramModelBase with a single applyDiagramSettings hook. A renamed hook that still keeps each subclass's own base would leave the divergence in place.

For this class the work is narrow. I change the superclass to DiagramModelBase, rename the override and its super call to applyDiagramSettings, and switch the three reads to node.getBoolean with the same current-value defaults. That way a missing attribute still leaves a flag unchanged. The order stays the same: base fields first, then the three flags. The cast to ObjectDiagramElement stays, so a wrong element type still fails with ClassCastException. ObjectDiagramElement keeps these flags as settings under the same record names, so the keys must match exactly. I still need to check whether getBoolean parses values the same way getValue did. A test should import an object diagram with each flag set to true, and one with the attributes absent, and confirm the flags stay at their defaults in the second case.